The movie groups screen in M3U mode still calls older helpers that are being renamed or replaced across the app. These are the category loader, the GET-parameter encoder and the adapter refresh. The screen should use the same calls the other group editors now use, so it keeps building and behaves the same as its siblings.

This fragment does three things through helpers that other screens have moved off. It fills movieGroups from groupStore.loadCategoryList(AppConfig.playlistKey). It runs requestParams through DeviceInfo.encodeParams only when the method equals METHOD_GET. It ends rearrange mode with groupAdapter.refresh(). LiveGroupEditFragment now uses ApiClient.appendQuery for its GET parameters and adapter.notifyDataSetChanged(). The new GroupsEditTask reads categories with loadCategories(AppConfig.playlistKey). I'll align this screen with those call names rather than keep wrappers around the old ones. Wrappers would leave two names for the same step.

The GET-only condition stays as it is, and so does the order around the refresh: AppConfig.rearrangeMode is cleared, the list is invalidated, and MovieLoadTask2 with type 4 starts afterwards. Switching to notifyDataSetChanged assumes LiveCategoryAdapter is a standard adapter, and I still need to confirm that. I also need to check that loadCategories returns the same collection loadCategoryList did, so that vector.addAll keeps working. A test should check that the group list loads for the current playlist key, that GET requests still get their query appended, and that leaving rearrange mode redraws the list.